Several test classes that run screens against the test server each carry their own private copies of the same small helpers. These helpers wait for a list to reach a given row count after laying the screen out, read a TextView's text by id, and wait for a particular toast. The copies have already drifted apart in style, and any fix to one has to be repeated by hand in the others. I want these shared test chores to live in one place that every server-backed test can use. The copies should go away, and the tests should keep their current behaviour.

Right now CoinsTest defines a private list helper. It finds the RecyclerView, then in a waitFor loop measures and lays out the decor view at its window size and checks that the adapter exists and has exactly the expected item count. CoinsTest also has a private text helper and a waitToast helper that polls ShadowToast.getTextOfLatestToast. PersonalDataTest has its own layout and list, with the layout step split out, plus text. ForumTest has text. LoginTest has waitForToast written as a lambda. They all extend ServerTestBase, which already owns waitFor, so that is the natural home.

I'll move layout, list, text and waitForToast into ServerTestBase as protected members, with layout and text static because they touch no instance state. I'm taking PersonalDataTest's form for list, which calls layout, so the measure-and-layout code exists once. The toast helper gets LoginTest's name, waitForToast, because that reads better than waitToast. CoinsTest's calls in givingRefusesUnknownIdBadAmountAndTooFewCoins then switch to waitForToast. The alternative is a separate utility class like Screens. But list and waitForToast need waitFor, which is an instance method on the base, so putting them on the base avoids passing it around.

The signatures must match the old private ones exactly. Each subclass then compiles against the inherited versions without touching its call sites, except for the rename. The base class needs new imports for Activity, RecyclerView, View, TextView and ShadowToast. Some imports in the subclasses may become unused and should be checked, for example Callable or ShadowToast in CoinsTest. The existing tests are the check. The coin-giving, forum, login and personal-data tests should pass unchanged, which confirms that the shared helpers behave as the copies did, including the exact item-count match in list.